The card-game activity carries a lot of dead and redundant locals that make its dealing and animation code harder to read. In the dealing loops, a string holding each card's first character is computed and never read. A card-image resource id is copied through a pointless temporary. An ImageView is declared on one line and assigned on the next. The same clutter appears in the help screens and elsewhere. I want these cleaned out so the code says only what it does, without changing gameplay, dealing order or which card images are shown.

In MainActivity, the new-game setup declares a `String s` and then, in each of the three dealing loops (four cards for me, two for the deck, four for the computer), assigns `s = "" + c.charAt(0)`. Nothing ever reads `s`. The loops' real work is popping the last element of each list, storing it in the current-card arrays, and looking up its index in `CardStore.cardString`. In the throw path, `tmpRes` is read from `CardStore.CardDefault[ind]` and then copied straight into `final int res`. In `GetCardFromDeck1`, the final `imageView` is declared and initialized on separate lines for no reason.

None of these is a bug. They are noise. The fix is to delete the unused `s` and its assignments, initialize `res` directly from `CardStore.CardDefault[ind]`, and fold the `imageView` declaration into one statement. I'm keeping `res` and `imageView` final, because they are probably captured by anonymous animation listeners further down, and Java requires that.

One risk is worth checking. `c.charAt(0)` would throw on an empty card string. Removing it takes away a crash that could only come from a malformed card, and no valid card reaches that state, so behavior for real cards is unchanged. The not-found fallback, where `ind` stays 0 and the first card image is used, stays exactly as it is. I'll also check that no other use of `s` exists in the method before deleting the declaration.

The same pattern repeats in both help activities and in the game activity with `NewGameStartCounter`. There I'll drop the `str`/`s` locals, the `tmpRes`/`i1` intermediates, and the copies `res1`, `ii`, `j1`, `card1`. In the help screens, two throw methods compute `ind` and `tmpRes`/`i1` without ever using them, so those whole blocks can go. In the game activity, the listener can use `i`, `j`, `card` and `res` directly, but only if they are effectively final, which I need to confirm. In BingoGame, `getRandomNumberFrom` can return its expression directly. No tests are needed beyond confirming that the deal and the card images come out the same as before.